The dev probe code is full of casts that do nothing. Every place that reads a planet's model casts the result of `PlanetWorlds.generator(...)` to `PlanetChunkGenerator`, and the world-data lookup casts to `PortalWorldData` even though the call already returns that type. This adds noise, clutters the imports and hides the real types. The aim is to drop these casts across the probes so the code reads cleanly, with no change in behaviour.

In this probe, `views` gets the planet model by casting `PlanetWorlds.generator(level).orElseThrow()` to `PlanetChunkGenerator` and then calling `model()`. `planet` casts `server.getDataStorage().computeIfAbsent(PortalWorldData.TYPE)` to `PortalWorldData`. The casts only make sense if those calls return something wider. I take it the `generator` optional is already typed to the planet generator, and that `computeIfAbsent` takes its result type from the `TYPE` token. In that case the casts are redundant, and removing them should still compile. I still need to confirm both signatures before relying on that. Once the casts go, nothing in this file uses the `PlanetChunkGenerator` import, so I remove it too.

The same pattern shows up in the tall-portal and HHL scene probes. There, `PlanetWorlds.create(...)` and `ensureLoaded(...)` results are cast to `ServerLevel`, and in one place `ticks / 20` is cast to `int`. I am cleaning those up together so the probes stay consistent. The `int` cast is only dead if `ticks` is already an int. If it is a long, dropping the cast changes only how the logged number's type is passed, not its value. Leaving the casts in place would be harmless but misleading, since a reader would expect some wider type somewhere. A compile check of the probe sources is the real guard here. The probe runs should then pick the same places and arrival points as before.